On the staff home screen, a user whose role table exists but has no entry for the current shop gets the wrong role. This probably happens after switching shops or for a shop that was added recently. The table path is taken anyway, and the role ends up as staff without checking is_boss. A shop owner should still be recognised in that case. Separately, the static reference to the fragment should not keep a destroyed fragment alive.

When mapTmp is non-null, the role code looks up the entry for UserDataUtils.getInstance().getShop_id() and maps its type. 0 becomes shop owner, 1 becomes USER_TYPE_DB_MANAGER, 2 with is_master 1 becomes USER_TYPE_DP_MANAGER, and anything else becomes staff. The fallback uses staffInfo.getIs_boss(), and only runs when the table is null and userType isn't USER_TYPE_SHOP_WORKERS. So a table that lacks the current shop never reaches the is_boss check. Whatever that missing lookup yields is probably what ends up as staff, though I still need to check how the branch handles the null entry. I'll widen the condition so the table is used only when the entry for this shop is non-null. Otherwise control falls to the existing else-if, which keeps the type-2 exemption. I'm extending the condition rather than adding a null check inside the table branch, because inside it there's no sensible role to pick and the is_boss fallback already gives the right answer. The comment on that fallback needs to say it also covers a missing entry.

The static `instance` is set in onCreateOuterView and never cleared, so it holds onto a destroyed fragment. In the destroy path, after EventInjectUtil.unInject, I'll null it only if it still equals this. A newer fragment may already have replaced it, and that one must not be cleared. The field's doc comment should say this.

Tests should cover four cases. A table lacking the shop id plus is_boss 1 gives a shop owner. A table lacking it plus a type-2 user keeps that type. A present entry still maps as before. Destroying an older fragment leaves a newer instance in place.